The discovery presenter still depends on the core `LayoutType` type only to pass an empty layout to `Navigator.openLayout`. As the navigator's layout-opening API is simplified, the presenter should stop depending on that type. Discovery must still open the default layout on resume when no widgets exist and two days have passed.

In `resume()`, when `widgetPrefsStore.getWidgetIds()` is empty and `discoveryPrefs.isDaysElapsed(2)` holds, the presenter calls `navigator.openLayout(activityHolder, (LayoutType) null)` and then `discoveryPrefs.saveNow()`. The cast exists only to pick one overload of `openLayout`. The `LayoutType` import is used for nothing else in this class. With `Navigator` changing alongside, probably down to a single `openLayout` taking these two arguments, the cast becomes pointless or no longer compiles. So I'll pass a bare `null` and drop the import. I'm not inventing a placeholder layout value, since null already means "no specific layout" to the navigator.

The risk is overload ambiguity. If `Navigator` still has two two-argument `openLayout` variants whose reference-typed second parameters are unrelated, a bare `null` won't compile. I still need to check that only one such overload is left. The condition and the `saveNow()` call stay as they are. A test should check that, with zero widget ids and the two-day threshold met, `resume()` calls `openLayout` with a null layout and records the time. It should also check that neither happens when widgets exist.